The viewer screen's view model no longer compiles against its collaborators. It reads the story list, the paged viewers, the search query holder and the viewer detail state from the repositories as properties, but those are reached through getter functions. Separately, the shared viewer list is private to the companion, yet the code that saves viewers to the database needs to read it. The screen should build again and behave as before.

Right now `ViewersViewModel` reads `viewerRepository.viewers`, `viewerRepository.queryLiveData`, `viewerRepository.viewerDetails` and `storyRepository.storyList` as properties. The repositories probably expose these through get-style functions. `ViewerViewModel.getViewerDetails()` is already a function, which points that way, and the sibling view models for followers, blocks and unfollows are being moved to calls like `getQueryLiveData()` in the same pass. So I switch each access to the matching getter: `getViewers()`, `getStoryList()`, `getQueryLiveData()` and `getViewerDetails()`. Nothing else in the flow changes. The story list is still filled and the stored viewers are still cleared inside the `runBlocking`/`async(Dispatchers.IO)` block before loading, and `sendInput` still sets the query value directly, which has to stay on the main thread.

The other break is `saveViewers` in `ViewerViewModel`, which calls `ViewersViewModel.getViewers()`. The companion only has a private `viewers` list and no such function. I could add an accessor function on the companion, but the smaller fix is to drop `private` and have the caller read `ViewersViewModel.viewers` directly. The catch is that the mutable list is now visible to other code, so writers other than this view model need watching. A test should check that `saveViewers` inserts exactly the entries in the shared list, and that `sendInput` updates the repository's query value.